Several catalog classes have names that do not match what they are. The dialog that changes a cart item's unit is called DialogHost, unit records come back as OrderSummary, product-unit price mappings as CartItem2, and categories as CartItem3. This makes the cart and checkout code hard to read and easy to misuse. The classes should be renamed to say what they hold, with no change in behaviour.

UnitSelectionListener is the spinner listener for the unit-change dialog. It keeps a reference to its owner, currently typed as DialogHost. When a unit is picked, it casts the selected item to DialogHost.UnitOption, looks up the price through getProductUomMapping, and formats it with the owner's priceFormat. Because the dialog class is being renamed to UpdateProductDialog, this listener has to follow: the owner field, the constructor parameter, and the nested UnitOption reference all need to use the new name. The listener itself does nothing different.

This is a pure rename, so the work is in finding every reference. CheckoutActivity creates the dialog in three places, and ProductInfoActivity uses the unit, mapping and category types. Other callers probably still need a look. The "update_product_dialog" fragment tag and the "product_index" argument key stay the same, so existing fragment lookups keep working. A test should show that picking a unit still displays "Rs. " followed by the two-decimal price, for example 12.5 as "Rs. 12.50".